Two comments in MainActivity name MediaPlayerService flags that are not the ones the code uses. One is in the PAUSED_RADIO handler and the other is in togglePlayback. They should use the real field names so a reader can tie the explanation of pause and toggle behaviour to the code beside it.

The PAUSED_RADIO case sets MediaPlayerService.playing to false and pausedByUser to true. Its comment, though, says pausing clears "isPlaying" and leaves "isActive". In togglePlayback the comment also says "isPlaying" is false when paused, while the check right below it reads MediaPlayerService.playing. The names in these comments are probably stale, and they send anyone searching the service for them in the wrong direction. The comment's point that a paused stream is treated as stopped and restarted is still correct; only the names are wrong.

I'll change "isPlaying" to "playing" in both comments, and "isActive" to "prepared". I'm inferring that prepared is the service flag that survives a pause, so I still need to confirm it exists in MediaPlayerService with that meaning before writing it in. I'm not renaming the fields to fit the comments, because that would touch every caller for a purely wording problem. No behaviour changes, so there is nothing for a test to check.